The verse-of-the-day activity still imports the binding provider class and the logging utility from their old packages. Both have since been renamed or relocated elsewhere in the project, so this screen no longer compiles. It should build and behave exactly as it does today.

Right now `VerseDayActivity` imports `app.factory.BindingProvider` and `app.logs.LogUtils`. Its constructor builds the lazy view binding with `c_2.R(LazyMode.NONE, new BindingProvider(0, this))`. Those names no longer match the rest of the project. The binding factory class is now `BindingFactory` in the same `app.factory` package, and `LogUtils` now lives under `app.text`. The fix is purely mechanical. I swap the two imports and change the one constructor call to `new BindingFactory(0, this)`, keeping the same arguments, 0 and `this`.

Adding a shim class under the old name would also work, but it would leave two names for the same thing, so I point straight at the new names. I am leaving the lazy mode and the empty-string `source` default alone. I should still check that `BindingFactory` keeps the `(int, activity)` constructor and the same meaning for index 0, and that every `LogUtils` method this file calls still exists in its new package.

Other files that refer to the old names need the same update. A successful compile, plus a quick check that the screen's binding still inflates, is enough to confirm the change.